The per-actor fields in Actor have names like timerS, scoreT, timerT and startTimer that say nothing about what they hold. The test helpers read and write these fields by name through reflection, so the tests are cryptic too. For example, one sets "timerS" to -1 to kill a blinker, and another halves "timerT" against "startTimer" to drop a chaser to half health. The fields should be renamed by actor type and role (health, score, drop settings, hit values), and the play and stage-flow tests should follow so they keep passing and read clearly.

Actor keeps one block of int fields per enemy type, and their names are unclear. For the blinker (type 4), timerS holds health and scoreT the points awarded. The tests already show this: a fresh blinker has 20 in timerS and 100 in scoreT, setting timerS to -1 makes it die, and the strike loop watches timerS fall. For the chaser, timerT is its current health and startTimer its full health. The half-health test divides one by the other, and the state machine subtracts step from timerT on every call. Every other type has the same kind of block under equally vague names, including the countD to durationG defaults for the type 13 wanderer.

I'll rename the whole set in one consistent scheme: a prefix for the actor type, then HitA/HitB/..., Health, Score, DropSwitch and DropKind. This matches the turretHitA and blinkerHit names that already exist. The wanderer's constructor defaults keep their values under the new names, and the comments that mention timerM and countD..durationG need updating as well. A rename is better here than adding accessor methods. The tests reach fields through Phone.intOf and setIntOf by string, so accessors would leave those strings opaque. I want the field names themselves to carry the meaning.

The risk is that reflection lookups are strings, so the compiler won't catch a stale name. In PlayTest I must update every use: the blinker checks for 20 and 100, the health and lowest tracking in the strike loop, and the loop that kills type 4 actors before the turret check. The chaser test needs chaserHealth set to half of chaserFullHealth. StageFlowTest has its own loop that sets "timerS" to -1 on type 4 actors, and that needs the same fix. The remaining names in the tests, such as "x", "y" and "state", are not among the renamed fields and stay as they are. Anything else that looks fields up by name, such as level loading or the test helpers, still needs a look.

Behaviour should not change, so the existing assertions are the right pin. Blinkers still start with 20 health and 100 score. Halving chaser health still leads through state 12 into idle state 9. Strikes still lower blinker health until killCount goes up by one. If any reflected name is wrong, these tests fail on the lookup instead of passing silently.